On the special route detail page, the package list appears without its header. The header should say how many packages can be chosen, and the bottom button scrolls to it. The page also crashes while adding the notices section if the detail has no properties block. The header should show whenever there are packages. A missing properties block should just mean no important notices. The cruise detail page has the same crash and needs the same fix.

When the notice fragment is first created, the code calls groupBuyDetail.getPropertiesV2().getImportantNotice() with no null check. A detail without PropertiesV2 therefore throws. I'll read PropertiesV2 into a local and only add the important notices when it is non-null. The fragment is still created and committed, so showLineRouteInfo can later fill it with the route notices. That is better than skipping the fragment, which would leave nothing under the "notice" tag. The cruise fragment gets the identical guard.

In the package block, the branch for a non-empty sellPackageList shows comboRecyclerView and comboBottomText but sets comboTopText to GONE. That is the missing header, so it should be VISIBLE like the others. How the header's count text gets set still needs a look. The same branch builds a new adapter each time it runs, but packagesExpanded keeps whatever value it had before. If the block runs again after the user expanded the list, the flag probably no longer matches the new adapter or the expand link. The link appears only when there are more than 3 packages. Resetting packagesExpanded to false right after setting the adapter keeps the flag and the fresh list in step. A test should assert that tv_combo_top is VISIBLE for a single-package detail and that its text is "可选套餐(1个) ". A second test could load a detail with null PropertiesV2 and check that the page opens without crashing.